The widget's blur handling still calls a set of in-house helpers that the rest of the codebase is moving away from: a view blur helper for clearing blur, a resource compatibility class for reading colours, and an older name for the StringUtils exception-logging call. Other modules are already switching to AndroidX and to the current StringUtils and render APIs, so this class should do the same. It should keep the current behaviour: the same tint per blur mode, the same blur clearing and the same error logging. The goal is that it stays in step with the shared libraries and keeps building against them.

BlurManager decides how the widget root looks when real-time blur changes. If blur is off, or blurColorMode is -1, it clears any blur through ViewBlurHelper.clearBlur and calls setRootViewBackgroundColor. Otherwise it drops the background and sets a tint colour. Mode 1 and mode 2 get the two light materials and mode 3 gets the night material. Any other value gets transparent. It then calls the local BlurUtils.applyWidgetBlur. The colours come from ResourceCompat.getColor. The radius-change callback and checkSupportSpace3nd log their failures through StringUtils.logPrefixedException. All three of those helpers are the ones being retired. The neighbouring analytics utilities are moving the same way: ContextCompat for permission checks, and the logConcat-style names on StringUtils.

For colours I want ContextCompat.getColor from androidx.core. It is the standard API, and the analytics code is adopting ContextCompat too. I keep the exact contexts each branch uses now: finalRoot.getContext() for the three tints, and the passed-in context for transparent. That way nothing about theme resolution changes beyond what the library itself does.

Clearing blur belongs to the shared render package, app.torviria.render.BlurUtils. This class already calls an unqualified BlurUtils for applyCornerRadius and applyWidgetBlur, so importing the render one by its simple name would clash. I call clearBlur by its fully qualified name instead and leave the existing BlurUtils reference untouched. The exception logging becomes StringUtils.logConcatException with the same message prefix, throwable and TAG. The imports of ViewBlurHelper and ResourceCompat then go away.

Some edge cases have to survive. Mode 4 and any unexpected value must still fall through to transparent. Mode -1 must still take the clear-and-restore path, even when showRealTimeBlur is true. A parse failure in checkSupportSpace3nd must still leave supportSpace false and the version at -1, so that the next call queries again. I should check that the render package's clearBlur really removes what applyWidgetBlur sets up on this root. If it does less than the old helper, the root could keep a stale blur after the user turns the feature off. A test should pin the colour chosen for modes 1, 2, 3, 4 and -1. It should also check that turning blur off clears it and restores the root background, and that an exception inside the radius handler is logged rather than thrown.